In the follower and following lists, tapping a row's follow button sends the follow or unfollow request, but the label on the button does not change. A second tap sends the same action again and never reverses it. The button should switch between 팔로우 and 팔로잉, so that a second tap undoes the first.

Both click handlers in ItemClickListener update their flow (ds.followers and ds.state) by mapping the listing to copies and then toggling isFollowing. The toggle is applied to listing[index], which is the item in the old list, not to the copy. So the list that gets emitted carries the old flag. The adapter probably diffs the old list against the new one, finds them equal, and never rebinds the row. The old item is also mutated in place, which is why a later tap does not reliably reverse the action. The comment even states the wrong intent.

The fix is to toggle get(index) on the copied list inside apply, and to update the comment to match. I am not rebuilding the list with a conditional copy(isFollowing = ...), because the mutable-flag pattern is already used in both places and a small change keeps them aligned.

The tests should tap a row, wait until the label reads 팔로잉 or 팔로우, then tap again and check that the stub server's follow set goes back to where it started.